Tests built on AppTestBase cannot easily check what an alert dialog says. The startup and login tests are growing to cover language, forced update, session expiry and login errors. They need one simple, shared way to read the message text of whatever dialog is showing, so each test can assert it directly.

AppTestBase gives subclasses helpers such as string(id, args) for resource text, but has nothing for dialogs. The expanded StartupLoginTest now imports AlertDialog, ShadowDialog and the dialog fragments, so several tests will want to assert on a dialog's message. Without a shared helper, each test would pull ShadowDialog.getLatestDialog() and dig out the message view itself. I'd rather do that once in the base class.

The helper takes the latest dialog from ShadowDialog and returns null in three cases: there is no dialog, the dialog isn't showing, or it has no view with android.R.id.message. Otherwise it returns that view's text as a String. Checking isShowing() matters because a dismissed dialog can still be the "latest", and a test that expects no dialog must not see stale text. Because it is a lookup by view id, it works for any AlertDialog flavour without casting. Tests should pin down both cases: the expected message is returned, and null is returned when no dialog is up.